The chat room icon setting screen builds its icon picker from the general set of icon groups, so users can pick icons that are not meant for the messenger. The picker should list only the icons meant for chat rooms, grouped by category as before.

ChatRoomIconSettingActivity first adds a fixed IconGroup with no category, holding the character items. It then goes through SightRepository.getGroups() and buckets each entry by icon.category into a LinkedHashMap, so categories keep the order in which they first appear. The trouble is the source: getGroups() is probably the general icon set rather than the messenger subset, so this screen offers entries that have no place as chat room icons. I'm switching the source rather than filtering in the loop, because which icons count as messenger icons should be decided in one place, not guessed at here.

I plan to read from SightRepository.getMessengerIcons(). It has to return items with the same `category` field, since the bucketing code stays as it is. That accessor probably needs adding or checking in the repository. The LinkedHashMap comment also needs to point to the new source. A category with no messenger icons now drops out of the list. The character group is still added either way. A test should check that only messenger icons show up and that categories keep their first-seen order.